In the Redlake ES11000 adjust panel, the method that updates which widgets are active stores each widget's prior activity in locals named rm34913, rm34914, rm34916, rm34917 and rm34918. The later check that switches to the trigger tab compares against these, and the names give no clue which widget each one belongs to. Readers have to trace every assignment by hand. The locals should have descriptive names, and behaviour must stay exactly the same.

Before the activity update, the method records getActive() for ni_integrationtime, ni_framerate, lst_triggerinput, dox_mode and ni_trigerate in five final booleans. The code then changes each widget's activity. Afterwards it switches to the trigger tab if any widget was inactive before and is active now. The opaque numeric names hide which "was active" flag goes with which widget. The pairing in the condition also cannot be checked at a glance. For example, rm34916 belongs to ni_trigerate, and rm34917 belongs to lst_triggerinput. I will name each flag after its widget with a WasActive suffix: integrationWasActive, framerateWasActive, triggerinputWasActive, modeWasActive and trigerateWasActive. I will keep the existing trigerate spelling so the flag still matches its widget. Sibling panels, such as the SVV403 and Reticon YD5000 ones, get the same kind of cleanup for their own odd local names.

I am only renaming, so the order of the snapshots and the tab-switch condition stay as they are. The try block around setCard also stays unchanged. The one thing I must get right is the mapping in the condition. Each renamed flag has to pair with the same widget its old name paired with. A swap would still compile but would change when the tab switches. Behaviour should be identical, so a test should confirm that a widget going from inactive to active still triggers the switch. It should also confirm that widgets which were already active do not trigger it.